The saloon search screen is hard to read and maintain. Many of its names look carried over from unrelated code and describe nothing on this screen: the list adapter and the view model's list are named for "news", district and location results are named "animalList", a date listener is named like a calendar, the pagination setup has an unclear underscored name, and one line is repeated for no reason. I want names that say what each thing is, consistent with the shared view model and neighbouring screens, so future changes are easier. Search, paging, date picking and district/location selection must behave exactly as they do now.

This fragment drives the saloon search. It holds a district id, a send date and a Calendar. It builds a SaloonListViewModel with a factory, attaches a paged adapter to rvList, and watches the state LiveData to show the progress and error views. It also fetches districts into a DistrictDialog and locations into the autocomplete on edtlocation. The logic works. The problem is that the names hide what the code does. The adapter field is newsListAdapter, and it observes viewModel.newsList. The function that creates the view model is _funBeneficiary. The OnDateSetListener is called myCalendar, as if it were a calendar. Both network callbacks store their response data in animalList. The dialog is bottomSheet and the location array is lowList. Anyone reading this has to translate each name in their head.

The view model's list property is being renamed from newsList to saloonList in the view model class itself. That forces a change here, because initAdapter observes that property. The other screens are getting similar cleanups, such as a misspelled API method name fixed, placeholder parameter names replaced and underscored helpers renamed. So I am applying the same style here and keeping the names consistent. The adapter field becomes saloonListAdapter, the view model helper becomes initViewModel, and the date listener becomes dateSetListener. The locals become districts, districtDialog, locations and locationArray. Every use has to follow, including the two initViewModel call sites, one in the empty-first branch and one after the date is formatted, plus the adapter references in initAdapter and initState.

The code suggests bigger changes I am deliberately not making. I could rework the first.length == 0 test that decides between building the view model and calling dataClear. I could remove the !! operators or replace the fully qualified SaloonListAdapter constructor. Each of those could change behaviour, especially around lateinit initialisation and when the factory actually runs. The comments already explain that the factory only runs once per fragment and that later searches go through dataClear. I want those guarantees to stay exactly as they are. So I am keeping this to naming plus two no-op cleanups.

The first cleanup is in the else branch, where rvList.adapter = null is assigned twice in a row. One of them goes. Setting the adapter to null a second time does nothing, and the following dataClear call is unchanged. The second cleanup is that Calendar.getInstance() already returns a Calendar, so the "as Calendar" cast adds nothing. Without it, cal is still inferred as Calendar, and every cal.set and cal.getTime call works the same.

The renamed locals need care because they sit inside try blocks with specific failure behaviour. The comments explain what happens when fragmentManager is null or when a location entry is null, so I am keeping the statement order identical. That means locationlist.clear() still runs before the loop, the loop still indexes with i over the list's size, and the toArray copy still goes to the adapter. The Observer's generic type, PagedList<SaloonDetails>, also stays the same. Any other file that reads newsList on the view model needs a search too, because the field is public.

There is no new behaviour to test, so the main check is that everything compiles. After that, a test should confirm the flow is unchanged. The first search with an empty value should create the view model and attach the adapter. A repeat search should clear the adapter and call dataClear without recreating the view model. Picking a date should update txtdate and trigger the search. The district dialog should still open with the fetched districts, and the location field should offer the fetched locations.